Saving the share QR code image always shows the "saved" toast and triggers a media scan, even when nothing is written. This happens when the bitmap has zero size, when an existing file with the same name cannot be deleted, when the new file cannot be created, when JPEG compression fails, or when an I/O error occurs. Users are told their QR image is in the gallery when it is not. The success message and media scan should happen only when the image is actually written. Every other case should show the save-failed message.

Right now, once the file path is built, the code tries to write the bitmap inside nested guards. It checks that width and height are non-zero, deletes any same-named file from a save in the same second (the write is skipped if that delete fails), and writes only if createNewFile succeeds. It ignores the boolean that bmp.compress returns. An IOException is only printed. After all of that, it calls ToastUtil.show(R.string.save_success_tip, 0) and MediaScannerConnection.scanFile no matter which branch ran. The only failure toast sits in the outer else. So every silent skip or exception still reports success.

I'll add a local saved flag that starts false. It gets set from the return value of compress, so it can only become true when a stream was opened and compression reported success. The IOException handler around the write clears it. So does the handler around fos?.close(), because a failed close on a BufferedOutputStream can mean buffered bytes never reached the file. After the nested block, I branch on the flag. A failure gets save_failed_tip. Only success gets save_success_tip and the media scan. I prefer this to adding a toast and early return at each skip point, because there are several skip points inside nested ifs. A single flag covers all of them, including ones added later, and it reuses the existing string resource.

Edge cases to note: a zero-size bitmap, an undeletable existing file, and createNewFile returning false all leave the flag false, so they now report failure. A test should cover these. It should mock or force compress to return false and check the failure toast with no scan. It should make close throw and check failure. It should also check that a normal save still shows success and scans the path.